When saving a CN address that requires an ID card, the toast messages are swapped. An empty ID field shows the "invalid number" message, and a malformed number shows the "enter the number" prompt. Each case should show the message that fits it, so users know what to fix.

When isFillIdCard is true, the save check in MineNewAddressActivity has two branches. The first fires when the trimmed ID text is empty, and it shows R.string.mine_home_address_idCard. The second fires when the text fails to match reg, and it shows R.string.index_logistics_send_express_receiver_input_idcard. Going by the test expectations, the second string is probably "Enter the ID card number" and the first is "Enter a valid ID card number". The strings are attached to the wrong branches. The fix is to swap the two resource references and leave the conditions alone. I could reword the strings themselves, but other screens may share those resources, so swapping the references is less risky.

The form test should save in three steps. With the field empty it should expect "Enter the ID card number". With a 16-digit value it should expect "Enter a valid ID card number". With a valid 18-digit value it should reach the address book.